The install guide for allowing non-market apps still builds its settings-or-cancel prompt with the old alert dialog builder. Dialog code is moving to a single builder type. This guide should use that builder too, so it keeps compiling and behaves like the other dialogs.

Today showInstallGuide declares an AlertDialogBuilder and constructs one. It then sets the guide message, a positive "settings" button with id 1 and a negative "cancel" button with id 3, and calls create(context) to get the dialog. Across the codebase the dialog builders are being merged into DialogBuilder in the same package, and many call sites are moving over together. This file has to follow so it does not depend on the type that is going away. The fix is to change the import, the local variable's type and the constructor to DialogBuilder. I keep the call chain as it is: setMessage taking a string, setPositiveButton and setNegativeButton each taking a string and an id, plus create(context).

Some callers elsewhere have their method names changed as part of the move, such as build becoming create, or create becoming build on another path. So I still need to confirm that DialogBuilder offers setMessage, the (String, int) button setters, and create(Context) returning what this code assigns to dialog. A simple check is that the guide still shows with both buttons and that the button ids still reach the listener.